The drawing helpers used by the UI widgets are hard to read and easy to misuse. Filling a solid colored rectangle goes through two differently named helpers for what is probably the same job. One sprite method name covers plain, transformed and clipped drawing, told apart only by argument count. The UI image helpers sit under a name that fits the rest of the graphics code poorly. I want one clear name per operation and the shared drawing helpers in one consistently named place. Widgets such as the number input must render exactly as they do now.

The number input widget draws a popup frame and then one of five input layouts, selected by `mode` 0 to 4. It relies on three kinds of helpers. `GameUtil.drawBox` fills plain colored rectangles: the dark backdrop at `x + 2, y`, and the unfocused input fields filled with 2628401. Static helpers on `UiImages` handle the new-box frame, the selection arrows, the splash, the digit cell, the side button and the bubble. Sprite objects from `UiImages`, such as the input-tip, caption and coin sprites and `newBoxAction`, are drawn with `drawFrame`. Nothing about what gets drawn is wrong. The trouble is that the names hide what each call does.

`drawFrame` is the worst case. The input-tip sprites are called with four arguments after graphics (x, y, frame, then 17), while the caption, coin and `newBoxAction` calls pass only x, y and frame. Elsewhere, in the bordered list, the same name takes a clip rectangle as well. I can only tell which behaviour I get by counting arguments. So I am giving the variant with the trailing extra argument its own name, `drawFrameTransformed`, and the clipped variant in the list `drawFrameInClip`. Plain `drawFrame` keeps only the three-coordinate form. Both input-tip calls here switch to the transformed name. The caption, coin and `newBoxAction` calls keep `drawFrame`.

The rectangle fill has the same problem. This file uses `GameUtil.drawBox`, and the item bar panel uses `GameUtil.fillRect` with the same argument shape (x, y, width, height, color). Both are probably solid fills. I am folding them under one name, `fillColoredRect`. That name says the method fills and says it takes a color, which `drawBox` did not; `drawBox` sounds like an outline. A more generic name was the other choice, but `fillRect` collides in spirit with `Graphics.fillRect`, and that confusion is part of what I am fixing. Alongside this, `UiRenderer.drawTranslucentRect` becomes `fillPattern` in the item bar. That does not touch this file, which uses `UiRenderer` only for `drawBorder`, `drawPanel` and `drawNumberRight`, and those keep their names.

The static image helpers and sprite accessors move from `UiImages` to `GraphicsUtil`, so every call site in this widget switches the class name. Each call keeps its method name and arguments: `drawNewBoxFrame`, `drawSelect`, `drawSplash`, `drawDigitCell`, `drawSideButton`, `drawBubbleUp`, `getCoinSprites`, `getCaptionSprites`, `getInputTipSprites` and the `newBoxAction` field. I am careful not to reorder or touch any coordinates. The offsets, such as `x + 82 + 28`, `x + 118 + 30` and the clip reset to `topRect.height` in every mode except mode 4, which resets to `screenHeight`, stay as they are. The rename should not quietly change layout.

This is a cross-cutting rename, so every other user of the old names has to move at the same time. That includes the bordered list, the date field, the item bar panel and further widgets. Any call left on `UiImages`, `drawBox` or `fillRect` will fail to compile. That is what I want, because the compiler then finds every site for me. The riskier part is the `drawFrame` split. A five-argument call that I miss would fail to compile too, which is fine. But I still need to check that every remaining `drawFrame` call really means the plain form and not a transformed one.

For verification, the popup should render pixel-for-pixel the same in each of the five modes, both focused and unfocused. The focused fields should still get the new-box frame and the selection arrows in mode 0. Unfocused fields should still get the flat 2628401 fill. The input-tip sprites should appear with the same orientation as before. Comparing screenshots of this popup and of the bordered list before and after is the most direct test.